When a user picks a new city from the Mine tab, the Home tab shows the new name but keeps the old city's content. The city id the home data depends on is not refreshed either. On a real phone the result arrives only after the main screen has already restarted, so no reload happens. Home should look up the new city and reload its data as soon as the city is set.

Right now setCityName only sets the text and flips cityChanged to 1. The actual work happens in onStart, which appends the city suffix and looks the name up in the cached area list. Per the existing comment it keeps the id under "38" and reloads when cityChanged is 1 or on the first start. That relies on onStart running after setCityName. On a phone the order is reversed. Main is stopped while the city chooser runs, then restarted and started, and only then handed the activity result. So onStart runs with the old name and cityChanged still 0, and nothing triggers a reload until some later start.

I'll move the body of onStart into a separate method. onStart will call it, and setCityName will also call it once it has set the flag. The guard is isAdded(), because before the fragment is attached the first onStart will do the work anyway, and the views or context may not be ready. A test should drive the real lifecycle order: pause and stop main, pick a city, restart and start it, and only then deliver the result. It should then check that "38" holds the new id and that Home shows the new city's items, not the old ones.